The abstract base that adds multi-face selection and a per-face image cache to beauty step controllers has a name ending in "Fragment", yet it is a step controller and not a fragment. Its subclasses, such as the acne, slim-face and contouring processors, read as though they were fragments. The name should say what the class is, so readers are not misled.

MultiFaceCacheFragment extends BeautyStepController<A, M> and is constructed from a tag and an id. It has no fragment behaviour. The processors in the nativecontroller package extend it, and the two multi-face UI bases, BaseMultiFaceFragment and BaseNativeMultiFaceFragment, check in onCreate whether stepController is an instance of it and, if so, cast it to a field named controller. Because of the "Fragment" suffix, that instanceof check looks like it compares two fragments. I want to rename the class to MultiFaceStepController, which fits the BeautyStepController naming it inherits from.

The rename is purely mechanical. The generics, the constructor and the null and instanceof guard stay as they are, so multi-face features still stay off when the controller is a different kind. I also have to update every import, every extends clause, both field declarations and the class comment in BaseMultiFaceFragment that names the type. There is no behaviour to test beyond compilation. The main thing to confirm is that a multi-face controller still gets picked up in onCreate.